The view-binding and adapter classes in this package are wordier than they need to be. Each one lists every android.view and android.widget import on its own line and declares every view field on its own line. That boilerplate hides the parts that actually matter. The classes should be tightened without changing behaviour.

ItemConteudoExclusivoBinding imports LayoutInflater, View, ViewGroup, ImageView, LinearLayout and TextView one by one. It also declares six public final view fields, one per line: thumbnail, title, description, date, duration and lockIcon. I am going to collapse the imports into wildcard imports of android.view.* and android.widget.*. I am also going to group the fields by type, so thumbnail and lockIcon share one ImageView declaration and the four TextViews share another. This is the same treatment CardviewLouvorBinding and the adapters get in this pass, so the binding classes stay consistent.

The one risk with wildcards is a name clash. If another imported package defines a simple name that is also in android.view or android.widget, the compiler reports it as ambiguous. In this file the only other import is R, so it probably compiles, but a build should confirm that. Grouping the fields does not change their names, types or visibility. The assignments in the constructor and the callers such as ListaConteudoExclusivoAdapter and ConteudoExclusivoItemSupplier therefore still need no edits. A simple inflate-and-bind test should confirm that every field still resolves to its view.